When the server answers a step-up with a text-input challenge, such as account security questions, the app can't continue. The challenge is never turned into anything the flow can show. So the user gets no text-input screen and cannot answer, and the step-up stalls. The challenge's account questions should reach the text-input screen, one field per question, with each question's prompt, label, input kind and any dropdown choices intact. The user can then submit answers and pass or fail the step-up like the other challenge types. Without this, any action that needs question-based verification is blocked.

In StepUpCoordinator, the method that turns the server's challenge into a screen-level challenge handles PASSWORD_CHANGE and a few other types, and falls through to null for everything else. A TEXT_INPUT challenge therefore maps to null even when it carries an accountQuestionSet. The flow has nothing to open for it. The parser for a single question, parseStepUpQuestion, already exists, but it sits as a static method on IDxRCacheShape2S0200000, a class whose name says nothing about step-ups.

I want the coordinator to recognise TEXT_INPUT when accountQuestionSet is present. It will walk requiredQuestions, parse each as a StepUpQuestion, and wrap the list in an AccountQuestionSet inside a TextInputStepUpChallenge carrying the challenge id. The last argument stays null. Rather than calling across into that unrelated class, I'm moving parseStepUpQuestion into StepUpCoordinator unchanged and making it public static. Its other callers, in what is probably the cache-shape code that builds question lists, then need to point at StepUpCoordinator. That file will need the import, and I still need to check every call site compiles. A TEXT_INPUT challenge without an accountQuestionSet still maps to null, as it does now.

The parser's behaviour has to stay exactly the same, because other paths depend on it. It throws when the id or type is null, or when the rendered text or label comes back null. The input type is used only when exactly one InputType's typeName matches. No match, or a second match, falls back to TEXT. Options that are null stay null rather than becoming an empty list, which keeps "no dropdown" distinct from "empty dropdown". Each option requires non-null text and value. requiredQuestions is iterated as Object and cast to StepUpQuestion, so a list holding anything else would fail at the cast.

The screen side matters too. TextInputFragment has to read the coordinator's current challenge and build one field per question, using each prompt as the hint. It also has to show an error when an answer is missing or refused. The flow test should then drive a step-up whose choice is the text-input type and answer it with a text challenge carrying questions. It should check that TextInputFragment opens with one field per question and that a passed answer closes the flow. It should also check that a refused or missing answer shows the screen's error.